Several local variables across the app have names that say the wrong thing. In the server preferences, the value read from the stored server name is called `icon`, though it is passed to `Server` as the name. Similar mislabels appear elsewhere. Rename these variables so they describe what they hold, with no change in behaviour.

In `UserPreferences`, both methods that rebuild a `Server` from preferences read `SERVER_NAME` into a local called `icon`. They then pass it as the third constructor argument next to ip, password and username. Nothing about it is an icon. The misleading name invites someone to treat it as an image reference or to wire a real icon into that slot. I'm renaming it to `serverName` in both places. The keys read, the defaults and the constructor call order all stay exactly as they are, so the `Server` objects produced are identical. The `serverId` null-or-empty check that returns null also stays unchanged.

The other files get the same treatment. `sk` and `password` become `token` where they hold the API token, and `crimeList` becomes `serverList`. `ww` becomes `defaultServer`, and the `onUpgrade` parameters become `oldVersion` and `newVersion`. I'm also fixing the swapped radio-button locals and dropping comments that only explained the bad names. Since nothing changes behaviour, a test can only check that saved and loaded server values and stored preferences round-trip as before.